The coach insight list has no way to take a loading result from the data layer. Whoever observes it has to unpack the result by hand, and a loading or error state can wipe or garble the tips on screen. A successful fetch should refresh the list, and any other outcome should leave the current tips showing.

Today InsightAdapter is a BaseQuickAdapter over CoachTipsResp. Its convert binds the title, the subtitle and the pro badge. The only way to change its contents is to hand it a plain collection, so any observer of a wrapped Result has to branch on the state itself. That is easy to get wrong, for example by clearing the list when a load starts or fails. I want one entry point on the adapter that accepts a Result of anything, possibly null, and acts only when it is a Result.Success. In that case it calls setList with the data cast to a collection of CoachTipsResp. Null, loading and error results do nothing, so the list already shown stays.

The cast is unchecked because Result is generic and the value is typed as a star. That is acceptable only if callers pass tips results, so I'll suppress the warning and rely on that contract. A Success carrying null data goes to setList as null, which probably clears the list. Tests should cover three things: a Success replaces the items, a non-Success result or null leaves the items unchanged, and a Success with null data has the expected effect. I'll also check that observers start using this method instead of unpacking the result themselves.